The SKU item's accessor for a palette's color indexes is being renamed to getColorIndices, as part of a wider cleanup of SKU item, seek bar and color picker naming. The multi-brand eye shadow panel still calls the old getColorIndexes name, so it stops compiling once the rename lands. The panel should use the new accessor and behave exactly as it does now. It should still pick intensities and color subsets from the SKU's color set, and still pass the full palette and its indexes into the effect data. The rename must not change any eye shadow result.

When the SKU item has a color set guid, the panel builds its colors in two passes. First it walks the SKU's color index list and gives each indexed palette color the intensity at the same position in the color set. An index at or past the palette size is skipped. A position with no matching intensity keeps the color's current intensity. Then it builds a new list holding only the indexed colors, in index order, so a repeated index adds that color twice. Finally it hands the full palette and the same index list to EyeShadowPanel2.createEffectData. Every one of these steps reads the list through getColorIndexes, and that name is going away on the SKU item.

I want a pure rename: every call moves to getColorIndices and nothing else changes. Each loop keeps its bounds and its casts to Integer. I could pull the list into a local variable, since it is fetched again and again inside the loops. I could also keep a deprecated getColorIndexes alias on the SKU item so callers can move over slowly. I'm not doing either. Refactoring the loops in the same step makes it harder to see that the behavior is untouched. An alias leaves two names for one thing, which defeats the cleanup. Other panels, such as the contour and face contour ones, are moving to the same accessor, and any remaining callers across the project still need a look so the build stays whole.

Since the list returned should be the same, the existing behavior is what a test should pin down. Take a three-color palette, indexes [2, 0] and intensities [40, 60]. Color 2 should get 40, color 0 should get 60, and the applied colors should be [color 2, color 0]. An out-of-range index should be skipped in both passes. A shorter intensity list should leave the later colors' intensities alone. A repeated index should appear twice. The effect data should still receive the full palette plus the unchanged index list.